The user-item types are being consolidated. UserStatusManager.UserItem should extend UserItem2 directly, and the older intermediate user-item base class and its item callback interface should no longer be used. The stream strategy, which mutes and unmutes the student's own stream, adjusts other users' volumes and hides speaking borders, still declares its user variables and per-user callbacks with those old types. It will stop compiling once the hierarchy changes. It should work against the consolidated types, and microphone, collective-speaking and volume behaviour must stay exactly as it is.

Today StreamStrategy holds the student's own info in a BaseUserItem taken from getOwnUserInfo(). It does this in the collective-speaking branch, in openMic, closeMic, processPushStreamByMicStatus, the submit-speaking path and the stop path. The only thing it reads from that object is streamId, which it passes to muteId. Its walks over other users go through otherUerForeachLister, which takes an ItemCallback<UserStatusManager.UserItem> and calls callback(item) for each entry of getOtherUserInfo(). The sound-level handler iterates the same list and stores each element in a BaseUserItem so it can compare streamId against each non-null SoundLevelBean.

The need comes from the type hierarchy. UserStatusManager.UserItem is moving from BaseUserItem to UserItem2. Once that happens, assigning getOwnUserInfo() or iterator.next() to a BaseUserItem no longer type-checks, and ItemCallback belongs to the same layer that is going away. Elsewhere the same cleanup drops the UserItem2 forwarding overloads in PPTLivePresenter and AudioMuteAboutListenerImpl, which rely on bridge methods instead. It also swaps AccountContext for LiveCommonHelper inside UserStatusManager. So StreamStrategy is one of several callers that have to follow.

I could type these locals as UserStatusManager.UserItem, the most specific type. I'll use UserItem2 instead, because these sites only touch streamId, and the UserItem constructor passes streamId to the UserItem2 super constructor, so the field is probably declared there. Keeping the declarations at the base-type level also matches what the old code did with BaseUserItem. For the callbacks I'll use the generic Callback<T> from com.baidu.homework.base in otherUerForeachLister and in every anonymous class that feeds it. I still need to confirm that its single method is callback(T), so the existing @Override callback(UserStatusManager.UserItem) bodies compile without being touched.

Nothing in the logic should move. Mic status 0 still opens own audio and anything else mutes it. isSubmitSpeaking is still set before own audio is muted. Fast-mode publishing still stops only when isFastMode is true. Other users still get OTHER_SPEAK_VOICE on submit and their normal volume on stop, and borders are still hidden for every other user. A null callback still makes otherUerForeachLister do nothing, and the user list is still fetched fresh on each call. Only the one path that checks selfInfo for null does so now, and that check stays. I am not changing null handling anywhere, because that is outside this type migration.

Beyond this file, I need to look over the other users of BaseUserItem and ItemCallback in the project, since removing those types will break any caller I miss. The UserItem constructor now assigns position, interactId, audioStatus and the rest itself, because the UserItem2 super constructor takes fewer arguments. I should check that every field the old base class set is still set there, score and answerStatus included. StreamPlayerController now holds a BaseUserStatusManager<?>, so whatever it reads from the manager has to exist on that generic base.

For tests, the first bar is that the module compiles with the old types gone. After that I want behaviour pinned down with a fake plugin and a fake user manager. closeMic should mute own streamId with type 1 and call the per-user callback once for each other user. The submit path should set OTHER_SPEAK_VOICE on each other stream. Stopping should restore volumes and call stopFastModePublish only in fast mode. The sound-level handler should hide borders for users whose streamId is absent from the array, hide them for everyone when the array is empty, and skip null beans.